The members injector for FeedViewModel does not match the class it fills in. It takes an EventBus provider but stores that value in the view model's favoritesInteractor field. It also writes the push call-to-action object into a field spelled articleNotificationFeedCtaVmc, which is not the view model's spelling. Comments explain both mismatches instead of fixing them. The injector should declare and deliver a FavoritesInteractor and write to the view model's real field names, so the code compiles cleanly, reads honestly and can be traced without hints. The search and feed page injectors have the same field-name drift.

Today the injector keeps a Provider<EventBus> called eventBusProvider. The constructor and the static create factory both accept it, and injectEventBus assigns the EventBus to instance.favoritesInteractor. A doc comment warns readers to search for favoritesInteractor rather than eventBus. injectNavigationRouter assigns the ArticlePushCtaVmc to instance.articleNotificationFeedCtaVmc, with another comment saying where it goes. So the declared type disagrees with the field's purpose, and one field name is probably not what FeedViewModel actually declares. That would be a compile error or a silent mismatch, and the comments only paper over it.

The fix is to make the types and targets honest. I change the import from EventBus to favorites.FavoritesInteractor. The field, both constructor-style parameter lists and injectEventBus then take FavoritesInteractor, and the navigation router goes into articleNotificationFeedCTAVMC. The explanatory comments can go, because the code now says what it does. I could also rename eventBusProvider, injectEventBus and the navigationRouter parameter to match their real roles, and that is tempting. But create passes its arguments by position, and other code probably calls these methods by name. Renaming them widens the change beyond fixing the mismatch, so I leave the names alone for now. The odd names such as sessionProvider for an ArticleInteractor follow the same pattern and stay as they are.

Outside this file, anything that builds this injector now has to supply a Provider<FavoritesInteractor> in the slot that used to take an EventBus. I still need to check that the graph binds FavoritesInteractor and that FeedViewModel declares favoritesInteractor and articleNotificationFeedCTAVMC with compatible types and visibility. The sibling injectors have the same drift. SearchScreenMembersInjector should assign the session to mArticleInteractor instead of articleInteractor2, and FeedPageBuilderMembersInjector should assign the image loader to mSubscribeCTAManager instead of subscribeCtaManager. Their target classes probably declare those names, but that is worth confirming.

A test should build a FeedViewModel and run the static inject methods with stub FavoritesInteractor and ArticlePushCtaVmc instances. It should then assert that favoritesInteractor and articleNotificationFeedCTAVMC hold exactly those objects. A similar check for the search and feed page injectors would pin the renamed fields. Beyond that, the main guard is that the whole project compiles with the new provider type wired through create.